When an ebook's details screen is open and a download of a different ebook finishes, the screen treats it as its own book: it records the other file and shows the book as downloaded. The screen should react only to its own book's download finishing, so the wrong file is never opened or recorded.

The download-ended receiver in EbookDetailsActivity reads appId and installUri from the broadcast. Whenever the item is EBOOK and installUri is non-null, it writes a ContentValues row keyed on book.getId() with the book's title as package. appId is read but never compared, so any ebook finishing in the background marks the open book as downloaded and points it at someone else's file. The fix is to also require appId == book.getId() before recording anything. I'll check that this compares values and not references, since appId is a boxed Long and getId's type needs a look. AppPermissionsActivity has the same flaw for apps and gets a matching early-return guard.

The test opens the second book in the browse list and then sends ACTION_DOWNLOAD_ENDED with an EBOOK item, appId 201, and a file URI. It probably needs to confirm that 201 is not that book's id. After idling, it relaunches the details screen and checks that the downloadButton still reads downloadNow. That confirms nothing was persisted for the open book.